The chat adapter is hard to read because two imports are renamed to meaningless or misleading aliases. Anko's `onLongClick` is imported as `d`, so long-press handlers read as `videoView.d { ... }`. One of them also passes a value named `d` to the listener, which makes it unclear what is being called and what is being passed. The chat message entity is imported as `GiftMessage`, which hides the real type behind the gift payloads. I want these call sites to use the real names. Behaviour must stay exactly the same: long-presses still reach the listener, and gift messages still parse.

Today the adapter attaches long-press handlers to the video view, the voice layout, the text content view and an image view. It does this through `onLongClick` from `org.jetbrains.anko.sdk27.coroutines`, imported under the alias `d`. The video handler then calls `listener?.onMessageLongClick(d, videoView)`. There the `d` is probably a local value in that binding function, not the extension. So the same one-letter name means two things a line apart. In the custom-message branches, the JSON in `item.customElem.data` is deserialized with Gson into `GiftMessage::class.java`. That is only an alias for `com.vellavo.chat.entity.ChatMessage`, and it makes the class look like a dedicated gift type when it is the general chat message entity. Its `gift?.icon` is then read. Nothing is functionally broken. The problem is readability, plus the risk that someone touches the wrong `d`.

My plan is to drop both aliases and write `onLongClick` and `ChatMessage` directly. I am not renaming the local `d`. That would widen the change into binding logic I'm not trying to alter, and once the alias is gone the ambiguity disappears anyway. I'm leaving the `IntegralBean` alias for `app.chat.CloudCustomData` alone for now, since it isn't part of this confusion. One thing needs care. With the aliased import gone, `ChatMessage` must still resolve to `com.vellavo.chat.entity.ChatMessage` and not to some other class of that name. I need to check that an import for it is present, or add one, and make sure no other `ChatMessage` is in scope. The same goes for `onLongClick`: no other extension with that name should shadow Anko's.

Because this is a pure rename, a test should pin the behaviour down. A long-press on each of the four views should still invoke `onMessageLongClick` with the same message and view as before. A custom message whose data holds a gift should still deserialize and load `gift.icon` into `iv_content`. A successful compile is the main guard against a wrong type resolving.